Text in the screens is sized by passing bare integers such as 2, 3, 4 and 5 to the shared text helper, and nothing at the call site says what each number means. A reader has to look up the helper to know whether 3 is a title or a caption, and the same style is easy to get wrong across the agenda, appointment, contacts, finance and professional screens. Call sites should name the text style they want (a second-level heading, a third-level heading, body text, small text) so that the intent reads clearly and stays the same across the app.

In this fragment, `render` writes the day header with `UI.text(c, ..., 2)`. `linhaCom` writes the start time and the client name with 3, and the end time and the summary line with 5. The other screens follow the same pattern. `AgendamentoFragment` uses 2 for the client, 4 for the date line and history actions, 3 for section titles and 5 for small notes. The same numbers turn up in `Lanc`, `ContatosFragment`, `MainActivity` and `ProfissionaisFragment`. The numbers work, but they are magic values. From how the screens use them, 2 and 3 read as heading levels, 4 as body text and 5 as small secondary text.

The fix I want is named style constants on `UI`: `H2`, `H3`, `BODY` and `SMALL`. I will replace every literal with the matching name. I am not switching to something like an enum or separate helper methods, because the helper's signature and every caller's shape can stay exactly as they are. The constants probably keep the same integer values, so nothing changes on screen. This only holds if each constant maps to the same size the literal did, so I still need to check the values in `UI`.

This touches every caller in the project, not only this file: the appointment detail, the transaction row, contacts, the drawer header and banner, and the professional list and form. I need a search for any remaining numeric arguments to `UI.text` so that none are missed, including calls wrapped in `UI.ellipsize`. A test should fix the constants to the sizes the old literals produced, so that a screen rendered before and after looks identical.